When an app icon that is already stored is saved again with a new URL, the stored row should change. Right now an update probably matches nothing, so the old icon URL stays and ads show a stale icon. Saving the same icon object again should update exactly the row it was first stored as, under the same package it was stored with.

The store test already covers the other DAOs in turn: monitors, locations, ads, content and transmit requests. App icons are not covered yet. I think the icon DAO's update builds its match differently from how insert writes the row. Probably insert files an icon that has no explicit package under the manager's own package, and update then looks for a key the row does not carry, so it reports zero rows. I still need to read AppIconDao's insert and update side by side to confirm which field drifts. The fix should make update find the row through the same key insert used. I don't want update to fall back to an insert, because that would hide the mismatch and could leave two rows for one icon.

The test should stay small and follow the store test's style. It builds an anonymous AppIconDao, stores an AppIcon with one URL, changes the URL on the same object, and asserts that update returns exactly 1. That count matters: 0 means the row was missed, and more than 1 would mean the match is too broad. I'll set only the URL and leave the package unset, since the default-package case is the one that fails. It's worth checking afterwards that a query reads back the new URL, not the old one.